Every Toast in this activity, and in several sibling activities such as the login, registration and classification-edit screens, passes a bare integer (0 or 1) as the duration argument to Toast.makeText. That works by accident, but lint flags it, and readers cannot tell whether 0 means short or long. I want each call to pass the named Toast duration constant that matches its current literal. Every message should show for exactly the same length as today. The goal is to make the intent readable and clear the warnings without changing behaviour.

In this activity, every Toast.makeText call ends with a literal 0 as its duration. That covers several kinds of message. There are server-reported errors read from ob.getString("Error") when the status is "Fail". There are success notices such as "获取成功", "关注成功" and "取消关注". There are failure notices like "关注失败" and "取消关注失败". And there is the strMsg passed into each onFailure callback of the nested HTTP handlers. The messages and the surrounding logic are fine. Only the third argument is opaque.

Toast.makeText's duration parameter is declared as an int annotated with the Toast duration intdef, which is why lint complains about raw numbers. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So a literal 0 already means short, and swapping in Toast.LENGTH_SHORT produces identical bytecode and identical on-screen timing. That equivalence is the whole point: this is a readability and lint fix, not a UX change. I'm not going to take the chance to make error toasts long. That would be a behaviour change, and it belongs in its own decision.

One alternative would be a small helper that wraps Toast.makeText(OtherPersonCenterActivity.this, msg, LENGTH_SHORT).show(). That would shrink the deeply indented anonymous callbacks. But it touches every call site's shape, mixes a refactor into what should be a mechanical substitution, and doesn't carry across to the other activities. The other activities use 1 as well as 0, so their mapping differs per call. Replacing the literal in place keeps each edit trivially reviewable against its old value.

The key edge case is the mapping itself. Every call here uses 0, so every one becomes LENGTH_SHORT. In the other files I have to look at each call separately. For example, ClassificationEditActivity mostly uses 1 but has one 0 in its create-failure path. RegisterActivity mixes 1 for local validation messages with 0 for server responses. LoginActivity uses 1 for the SharedPreferences confirmation and 0 elsewhere. Each 1 must become LENGTH_LONG and each 0 must become LENGTH_SHORT, with no flattening to one constant. I also need to make sure I catch calls where the literal sits alone on a continuation line, like `0).show();` or `0)` followed by `.show()` on the next line. A search that only matches `", 0)"` on one line would miss those.

Beyond the files I'm editing, there are probably more activities in the project with the same pattern. I should grep for makeText across the tree and check each remaining call's trailing argument before calling this done. No imports change, since Toast is already imported wherever makeText is used. No other logic should move: the JSON parsing, the setBackgroundResource calls on ta_follow, and the fan count text all stay exactly as they are.

There isn't much to unit test, because the substitution compiles to the same constant. The useful checks are a lint run showing the wrong-constant or raw-duration warnings gone for these files, and a build to confirm nothing else moved. If there is any instrumentation coverage of the follow and unfollow flow, it should still see the same toast text. A quick manual pass that follows and unfollows a user, and that forces a network failure, would confirm the messages still appear with short duration.